In the video list, the highlight marker sits on the wrong videos. Videos with no saved playback position are flagged as highlighted, and videos the user has partly watched are not. Only videos with saved progress should be highlighted, so users can find where they left off.

When VideoManager builds the video list, it reads the high_light column for each cursor row and passes the result to setHighlighted. The comment above that line says saveProgress writes high_light as 1 and resetPlayback writes 0. The current code still sets the flag when the column equals 0, so the meaning is inverted: rows where playback was reset show as highlighted, and rows with saved progress don't. I plan to flip the test to "not equal to 0" and correct the comment to match. Comparing with != 0 instead of == 1 also treats any nonzero value as highlighted, in case other code writes something other than 1.

I could instead invert the stored values in saveProgress and resetPlayback. But the column name reads as "1 means highlighted", so fixing the read side is the smaller and clearer change. Anything that already reads the flag with the inverted meaning still needs a look. A test should load rows with high_light 1 and 0 and check that only the row with 1 comes back highlighted.